On the goods detail screen, the loading indicator shown while the large detail image downloads never goes away when the download fails. The user is left with a spinner that never clears. The indicator should be dismissed when loading fails as well as when it succeeds.

In the goods detail activity, a download target receives the image file. Its success callback computes a scale, passes the file URI to sub_imageview.setImage with an ImageViewState anchored at (0,0), and then calls hideLoading(). That success path is the only place the target dismisses the loader. When the request fails, for example on a network error or a bad URL, nothing hides it, so the indicator stays on screen.

I will override onLoadFailed(@Nullable Drawable errorDrawable) in the same target. It calls super first, so the base class still handles the error drawable, and then calls hideLoading(). This keeps the dismissal next to the existing success handling, and it does not need a wider timeout or lifecycle hook. The override needs the android.graphics.drawable.Drawable import. Nullable is probably imported already, since the file must compile with it, but that still needs a look. I should also check whether hideLoading() is harmless if it runs when no loader is visible, or after the activity has been destroyed. A test should force a failed image load and check that the loading indicator is dismissed.